The details introduction item no longer builds against the current download, share and collection models or the current ReportAssistant reporting interface. Sibling feed items such as the game download card, the big video card and the watch record list are being moved to the new names in the same pass. This item still reads the old model fields and calls old builder methods. It should compile again and keep the same behaviour: the download icon and colour, the delayed WeChat share icon, and the collect and uncollect labels. Its share, collect and uncollect exposures should still be sent under the same element ids and modules.

Today the item draws three action areas from its model. The download icon and text colour depend on a boolean on mDownloadModel. The share icon swaps to the WeChat drawable after AppConfig.getShareIconShowDelay() seconds and records that on mShareModel. The collect icon and text follow an integer status on mCollectionModel, where 0 and 1 pick different drawables and strings. Exposure reporting goes through ReportAssistant with a fluent chain that starts with exposure(), sets an element id, sets module and either submodule or action name, and attaches the shared extraGenerator before report().

The models and the reporting builder have been reshaped elsewhere in the project, and the neighbouring items are being updated to match. The game download item now reads downloadState where it read state. The big video item uses PlayItem, isLoggedIn and open. The watch record list uses getItemStore. This file still refers to canDownload, shareIconShown, state, exposure(), setElementId, setActionName and setExtraAdapter. I need to point each of these at its current counterpart so the item compiles and keeps working.

The model mapping I plan is: the download check reads mDownloadModel.downloading, the share flag becomes mShareModel.enabled, and both collect checks read mCollectionModel.collectStatus. I will keep the 0 and 1 comparisons as they are. The meaning of the download flag deserves a look. A field called downloading is not obviously the same thing as canDownload, so I'll check how the download model fills it before trusting that the ht drawable still appears in the same cases. The share flag is both written in the delayed runnable and read in reportShareEntry. Both places must move together, or the entry report would send the other-share exposure even after the WeChat icon is showing.

For reporting, I will use the builder's current shape rather than add a local helper that wraps the old calls. The other items call the project APIs directly, and a wrapper would only hide the migration. Concretely, setExposureType() replaces exposure(), and the element id goes in as addParam("eid", ...). The extra map is attached with addParams(extraGenerator). The collect and uncollect exposures used setActionName. The nearest call on the current builder is setSubModId, with the same "collect" and "uncollect" values. I'm not certain that field ends up in the same place in the outgoing event, so that should be checked against the reporting module.

A few edge cases matter. reportCollect already returns early when mCollectionModel is null, and that guard stays. Any collectStatus other than 0 or 1 still reports nothing and falls through in the UI, which is unchanged. The share runnable still sets the flag before calling reportWxShare. That order matters, because a later reportShareEntry relies on it to choose the WeChat path. The element id key must be exactly "eid", or the share and collect exposures will silently lose their element.

Tests should pin down four things. The download icon and text colour follow the new flag. Toggling collectStatus between 0 and 1 swaps the drawable and the m3 and m4 strings. Before the share delay runs, reportShareEntry sends the lower_otherShare exposure, and afterwards it sends lower_wxShareIcon. Each exposure carries eid share, collect or uncollect, mod small, the expected submodule, and the params from extraGenerator. Beyond that, a full build confirms that no other caller still uses the old names.